The fan list's follow request still passes an anonymous callback built on our own ResponseCallback wrapper. Screens across the app now use several different copies of that wrapper. This list should use the HTTP library's SimpleCallBack directly, so all screens share one callback type.

FanListFragment.requestFollow passes an anonymous ResponseCallback<String> from net.callback to ApiService.followUser. In onSuccess it parses the JSON into a Result<FollowResultEntity>. The sibling fragments (follow list, user page, video lists, mine page, reward ad manager) import ResponseCallback from several different packages, and they are all moving to com.zhouyou.http.callback.SimpleCallBack. The fix here is to swap the import and the anonymous class type. The onSuccess body stays as it is.

I would rather switch to the library type than keep a local subclass. A wrapper adds nothing and lets the package drift again. I still need to check that followUser in ApiService accepts a SimpleCallBack, or any callback that SimpleCallBack fits. I also need to check that every method this anonymous class overrides, such as an onError(ApiException), matches SimpleCallBack's abstract methods, so nothing is left without an implementation. A test should confirm that a successful follow still updates the item at the given position.